The bills job tests do not yet check profit per order (J22), the daily report (J23) or expenses by category (J16, J17). Each needs a test. Profit should count only approved fees. Per-order and per-day figures should add up. A day row should open that day's orders, and a category should open its entries, which can be searched.

There is also a helper problem. After a test types a search term that matches a row's text, looking up that text finds the search field, not the row. Lookups by text should return what the user sees as a label.

The bills test class already walks through several account sections. It checks the profit title, for example "利润[900]", after editing an order. It does not cover the profit-per-order list reached from ll_con_4, or the report section under ll_con_schell with its daily table and expense-category tab. I want one test per job. Each builds its data through the existing helpers: owner, customer, order, paid, car and fee. Then it drives AccountActivity the way a user does and checks the totals.

For J22 I set up orders of 1200 and 800. I add an order fee of 300 oil on the first order and an approved general fee of 50. I add a general fee of 999 that is not approved, so it must be left out. The title should read 利润[1650]. The income, order-pay and normal-pay fields should show 1200, 300 and 50. The CD001 row should show its income, cost and margin, plus the car and driver. Searching for CD002 through et_order and tv_confirm should narrow the list. Tapping the row should start OrderDetailCDZSActivity.

For J23 the two orders fall on the first of MONTH, and a 300 expense falls on the second. The 合计 row should show ¥2000, ¥300 and ¥1700. Day two should show a negative margin, ¥-300. Tapping day one should open ProfitActivity with both orders and 利润[2000].

For J16/J17 I use three order fees. One approved fee tied to the order has park 50 and oil 300. One approved fee on another car has park 30. One pending fee has park 70. The category tab should total 380元, with 停车费 at 80元 and oil at 300元. Opening the park card should start PayoutDetailActivity titled 停车费[80] and leave out the pending car. Searching "京B" should keep only 京B22222, and tapping it should start RevenueDetailActivity.

Writing J22 shows a flaw in find. It returns the first shown TextView whose text equals the target. EditText is a TextView, so after I type "CD002" into et_order, find matches the search field. row is built from find, probably by walking up from the matched view, so row(..., "CD002") would land on the search bar. Clearing the field before clicking would not work, because the search result has to stay visible. Choosing search terms that never equal a row label would only dodge the problem. I would rather fix what find means: match a text only on a non-EditText, and still match the hint of an empty field. That way, tests that tap an empty input by its placeholder keep working. It costs one import, android.widget.EditText, and a reworded doc comment. The test code also needs imports for ProfitActivity and PayoutDetailActivity.

The edge case I need to check is any existing test that finds a filled EditText by its own text. After this change such a lookup would fail with the "no … in" assertion. I should look through the callers of find, click and row before relying on the change. The isShown filter stays as it is, so hidden views are still skipped.

Whether the new tests pass depends on the screens using the same numbers and labels the tests expect. Any mismatch tells me which rule, such as approval filtering or date bucketing, the screens get wrong.